The owners' committee knowledge list screen talks to its libraries through short, unreadable names. The local broadcast manager is typed as `b.m.a.b_2`, with calls `a(...)`, and the request parameters as `f.n.a.a.v`, with `a(key, value)`. Nobody can tell from reading it what registers a receiver, what unregisters one, or what adds a query parameter. The screen should use the real library types and their named methods, the same way the sibling Yeweihui screens do. Behaviour must stay the same: same parameters, same receiver lifetime. This makes the code readable and maintainable.

Right now `YeweihuiZhishiListActivity` keeps its broadcast manager in a field of type `b.m.a.b_2` and gets it with `b.m.a.b_2.a(this)`. It registers `ZhishiPublishReceiver` for the "android.intent.action.PUBLISHED_YEWEIHUI_NOTIFICATION" action with `a(receiver, filter)` and removes it in `onDestroy` with the single-argument `a(receiver)`. The request is built with `f.n.a.a.v` and repeated `a(key, value)` calls: "id" is pageId, "direction" is "1" when pageId is 0 and "2" otherwise, and "pageSize" is "30". That goes to `ApiClient().getCached`. The meaning behind these names is unclear. Register and unregister on the manager differ only by argument count, which is exactly the kind of thing someone will misread when editing `onDestroy`.

By the way the field is used, it is probably the androidx LocalBroadcastManager, and the params class is probably loopj's RequestParams. So I want to write `androidx.localbroadcastmanager.content.LocalBroadcastManager` with `getInstance`, `registerReceiver` and `unregisterReceiver`, and `com.loopj.android.http.RequestParams` with `put`. I'm using fully qualified names rather than new imports, to match the sibling screens getting the same treatment (`YeweihuiHuiyijiluListActivity`, `YeweihuiXinxiActivity`, `YeweihuiTousujianyiListFrg`). That keeps the import block untouched. I'm not adding a wrapper or helper: it would hide the same calls behind yet another name, and the goal is to use the library API directly.

Nothing about ordering should change. The receiver is still registered in the setup path next to the title listener. It is still unregistered before `super.onDestroy()`, so the register/unregister pairing holds. The pageId branch keeps the same values. Both branches still send "id" as pageId, and `pageId + ""` still stringifies it the same way. `neighberList.C()` keeps its odd name here, because it belongs to the list view and isn't in scope for this screen. The other Yeweihui screens need the same treatment, and I should still check whether the `b.m.a.b_2` or `f.n.a.a.v` references elsewhere can go once nothing uses them.

A test should pin the built parameters: a first load produces id=0, direction=1, pageSize=30, and a later page produces direction=2. It should also check that a "PUBLISHED_YEWEIHUI_NOTIFICATION" broadcast reaches the receiver while the activity is alive and no longer does after `onDestroy`.